Play Integrity token requests are built incorrectly. The nonce is sent in a bracketed, comma-separated form instead of the encoding the API expects. The cloud project number passed is a resource identifier rather than the configured number. A new request can also pick up a token or readiness signal left over from an earlier one. Requests should be well-formed, and each request should yield only its own token.

The request passes `Arrays.toString(nonce)`, which produces text like a bracketed list of signed byte values. That is not the URL-safe, no-wrap Base64 string Play Integrity expects for a nonce, so I'll encode with `Base64.URL_SAFE | Base64.NO_WRAP`. `setCloudProjectNumber` currently receives `R.string.nnl_google_project_number`, which is the generated resource int, not the project number. I'll read the string through `context.getString` and parse it with `Long.parseLong`. If the resource is ever not a plain number, that parse throws. I still need to check that the right `Base64` class is imported and that `context` is reachable at that point. With the `Arrays` call gone, its import can go too.

When a new request starts, where `pending` becomes true, the old `token` and any leftover permit on `tokenReady` survive. Only success releases the semaphore, so a stale permit would let the finish step return instantly with an old or null token. So I'll set `token` to null and drain the permits there. A test should check the exact nonce string sent, the numeric project number, and that a second request does not return the first token.